The SQL date adapter in the sqltime package does not compile against the Gson library the project depends on. It names types and methods that Gson does not publish under those names (s_2, ja.a_2, ka.a_2, l0, f0, h0, F, Q, p0). Its read and write methods therefore never override Gson's abstract TypeAdapter methods. The adapter should be written against Gson's public API so that java.sql.Date values serialize and deserialize through Gson again, with the same behaviour as before: nulls pass through, and parse failures report the offending text and the reader path.

As written, SqlDateAdapter extends TypeAdapter<Date>, but the methods it marks with @Override are called c and e, and they take ka.a_2 and ka.c_2 parameters. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), both throwing IOException, so these overrides cannot line up. The factory has the same problem: it takes a ja.a_2<T> and calls c() on it, where Gson's TypeAdapterFactory.create expects a TypeToken<T>, whose class is read through getRawType(). The error type s_2 should be JsonSyntaxException. The reader calls map as follows: peek() compared against JsonToken.NULL, then nextNull(), nextString(), and getPreviousPath() for the message. On the writer, nullValue() handles null and value(String) writes the string.

I am keeping the structure as it is and only moving each call onto Gson's public names. That keeps the behaviour: the reader consumes the NULL token before returning null, SimpleDateFormat use stays inside synchronized(this), and the error still wraps the ParseException. SqlTimeAdapter has the same problems and needs the identical translation. Several other classes in the project likewise refer to types by unclear names and probably need attention too. I should not try to bridge the unclear names with shims, because Gson only calls the standard method names and the adapter would never be invoked. Declaring IOException on read and write is required, since JsonReader and JsonWriter throw it.

A test should pin down four things. A null round-trips: writing null produces the JSON literal null, and reading null returns null with the reader advanced past the token. A valid date string parses to the same java.sql.Date that formatting produced. A malformed string raises JsonSyntaxException whose message contains the text and the path. The factory returns an adapter for java.sql.Date and null for other types.